Several problems on the create/edit event screen. When editing an event, a newly chosen cover image is never uploaded. When a cover upload or request fails, or a form field fails validation, the loading spinner stays up and the user is stuck. Cancelling the crop step still leaves the uncropped picture selected. Start times of an existing event show up shifted when the form is loaded for editing. A failed Twitter login still behaves as if sharing were on. Each of these should behave sensibly, with the error shown and the form usable again.

The submit button's end action decides between `postEventUpdate()` and `asyncMessage()` on `getIntent().hasExtra("edit")` alone. That means any edit, even one where the user just picked and cropped a new cover, skips the upload that `asyncMessage` performs. The fix at the call site is to post the update directly only when editing with no pending image (`imageUri == null`), and otherwise route through `asyncMessage`. `asyncMessage` already branches on the same extra after the upload, so it handles both create and update. I also need to correct the comment above that `default:` case so it describes the new routing.

`asyncMessage` switches the spinner on, then runs the upload and the post call inside its background work. Its own doc comment admits that an exception is only printed, so the spinner never goes away. Worse, `postEventUpdate` and `postEventCreation` are invoked from that background thread. They probably touch views, for example validation toasts and `createEvent.setEnabled`. So I'll hop to the UI thread with `runOnUiThread` for the post call. In the catch block I'll also use the UI thread to call `loading(false)`, re-enable `createEvent`, and show the exception's localized message through `showCustomToast`. The doc comment gets rewritten to match. The validation method has the same gap. When it fails it toasts and re-enables the button, but since `asyncMessage` has already called `loading(true)`, the spinner stays. Adding `loading(false)` there closes that path.

On the crop result (request code 9899), the stream from `openInputStream` is never closed. Wrapping it in try-with-resources fixes that. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, with the `java.io.IOException` and `java.io.InputStream` imports to match. The other half of the problem is cancelling the crop. In that case `data` is null and nothing runs, so `imageUri` still points at the raw picked image, which would later be uploaded uncropped. With the new edit routing it would also force an upload on edit. Clearing `imageUri` when 9899 returns without data makes cancel mean "no new cover". I'm deliberately not touching the preview when this happens: on edit the existing cover stays shown, and nothing gets uploaded over it.

In `setupControls` the start datetime is parsed with a `SimpleDateFormat` in the device's default zone. The stored string is probably in GMT, which is why loaded times appear shifted. Setting the formatter's zone to GMT corrects the parse. I need to confirm that `java.util.TimeZone` is already imported, since no import for it comes with this. I should also check that whatever formats times back out for the payload uses the same zone, or edits would round-trip wrongly.

In the Twitter failure callback, the button is restyled off and the preference is cleared, but the `twitterSharedEnabled` field stays true. Later code reading that field would still try to share. Setting it to false keeps the three sources in agreement.

For tests, I'd pin down the following. An edit with a freshly cropped image goes through the upload and then calls `postEventUpdate`. An edit with no image calls it directly. A thrown upload error hides the spinner, re-enables the button and shows a toast. A validation failure after `asyncMessage` hides the spinner. Cancelling the crop leaves `imageUri` null. A GMT datetime string parses to the expected instant regardless of the device zone. A Twitter failure leaves `twitterSharedEnabled` false.